Several test classes each build the requester-info JSON that names a phone by hand. Some use their own private helper and others inline the string. That is the same literal copied in many places. If the format the app sends ever changes, every copy has to be found and fixed. The tests should build it in one shared place so they all stay consistent with the app.

In Conversation, a private static requester(phone) returns the JSON object carrying device_phone_number. It is used when constructing peer_CHM, when the peer polls with getUpdates, and for the requester_info field of the direct HTTP post. ServerReplacementTest and GroupsTest each carry an identical copy of this helper. ActivationTest, ZbaboServiceTest and MainScreenTest inline the same literal when building fields or a ServerDB. All of these tests already depend on TestServer, and Conversation calls TestServer.start() first, so TestServer is the natural home for a public static requester. A new utility class would add a file for a single one-liner.

Once the shared helper exists, the private copies are deleted and every call site points to TestServer.requester, including the inline literals. Behaviour should not change: the string is byte-for-byte the same, so no new test is needed. The existing conversation, group, activation and service tests passing unchanged is the check. I still need to grep the test tree for any other place that spells out device_phone_number by hand.